The login screen sends its calls (OTP generation, social login and Google One Tap login) through the generic live API client. Other screens, such as the profile prompts, author pages and search suggestions, are being moved to a Matrubharti-specific client. Login should go to the same backend as the rest of the app, so a user's session and locale are handled in one place. Until it does, login may be out of step with everything that follows it.

Today LoginActivity builds three calls with ApiFactory.createLiveApi(this): loginGenerateOTP, socialLogin and loginGoogleOneTap. Each passes the request body plus userSession.getEffectiveLocale() and enqueues a callback. Elsewhere in the project the same kind of calls are moving to ApiFactory.createLiveMatrubhartiApi(context) or createMatrubhartiApi(). That covers the birthdate and gender prompts' loginUpdateInfo, the author list fragments and search suggestions. The new splash screen also goes through createMatrubhartiApi(). If login stays on the old client, the token it returns may come from a different service than the one later calls reach.

The smallest fitting fix is to swap the factory method at each of the three call sites. The request objects, the locale argument and the callback handling stay as they are. I'm choosing createLiveMatrubhartiApi over createMatrubhartiApi because these calls already pass a context to the "live" variant, and the other context-taking call sites move the same way. I'll still check that the Matrubharti interface declares loginGenerateOTP, socialLogin and loginGoogleOneTap with the same signatures, including the locale parameter, or this won't compile. I also don't want to touch createLiveApi itself, since other callers may still need it.

For testing, I'd check that each of the three login flows reaches the Matrubharti base URL with the locale attached. I'd also check that success and failure still go through the existing callbacks, and that a session created here works for the follow-up calls in the birthdate and gender prompts.